Notification2 uses its own helpers and annotations: NonNull2 and Nullable2 for nullness, and ArgChecks for null checks and equality. RxJava 2 already provides the same things. Other classes in this package, such as ResourceObserver, ErrorSource and CompletableError, are moving onto RxJava's own types. Notification2 should move the same way, so the package stops relying on these parallel helper classes. Its behaviour must not change: null values are still rejected with the same messages, errors are still wrapped, and equality still works the same.

Notification2 holds one Object field. A null value means completion, a NotificationLite error wrapper means an error, and anything else is a plain value. ofValue and error reject null through ArgChecks.requireNonNull with the messages "value is null" and "error is null". equals compares the stored objects through ArgChecks.objectsEqual. The factories and getters carry the package's NonNull2 and Nullable2 annotations. It already imports NotificationLite from RxJava's internals, so depending on RxJava's internal helpers is nothing new for this class.

The package is switching to RxJava 2 types. ResourceObserver, ErrorSource and CompletableError are moving to ObjectHelper.requireNonNull, Exceptions.throwIfFatal and io.reactivex.annotations. So I'll point Notification2 at the same things. ObjectHelper.requireNonNull takes the same arguments and throws NullPointerException with the given message. ObjectHelper.equals is a null-safe equality check, which is what objectsEqual did; I should confirm it treats two nulls as equal, because any two completions must stay equal. The io.reactivex.annotations NonNull and Nullable replace the custom ones one for one. I'm not keeping thin wrappers around the old names, since the point is to stop carrying duplicates.

The logic itself does not change. The null check before wrapping an error stays, and so does the rule that a Throwable value is kept apart from an error. Once every user is migrated, ArgChecks, NonNull2 and Nullable2 may become unused. Whether they can be deleted needs a look across the project. Tests should check four things: ofValue(null) and error(null) throw NullPointerException with the same messages; two empty() notifications are equal; error notifications with the same Throwable are equal; and getError and getValue still tell an error apart from a value.